ModuleRegistry keeps its modules in a raw List, and getModules hands that raw list out. So initAll and every caller have to cast each element to Module by hand. The registry should expose a properly typed collection of modules, so that the casts go away and misuse shows up at compile time.

Right now `modules` is a raw `List` built from a raw `ArrayList`. initAll loops over `Object` and casts each one to `Module` before calling `onInit` inside its try block. getModules returns the same raw live list, so callers like DialogActivity repeat the cast when they call `createView`. Nothing at compile time stops a non-Module from going in, and every consumer carries an unchecked cast. Typing the field and the return value as `List<Module>` fixes both.

I'm keeping the returned list live rather than switching to a copy or an unmodifiable view. The Javadoc promises "the live list, not a copy", and callers may rely on that. The same generification pass covers DialogActivity's loop and other raw collections, such as those in NativeLibsInstaller, HttpRequest and SdkCache. Any other callers of getModules still need a look for leftover casts. Iteration order and the per-module logging and skipping on init failure stay the same.